Deleting one of my own posts from the dynamic list in my social centre works only through the user-centre screen. That screen shows the confirmation dialog, sends the delete request, and then tells the list to reload. The list has its own callback for a successful delete, but it does nothing. The list that shows the posts should handle the whole flow itself: ask for confirmation, delete the post, show progress while waiting, and reload the list (with the post count) on success. The screen hosting the list should not need to coordinate this.

Today UserCenterActivity registers on EventBus in initEvent and subscribes to UserDeleteDynamicEvent. Its handler builds an AlertDialog from view_shopcart_dialog. On confirm it sends user_id, token and talk_id to its presenter's onDeleteUserDynamic and shows mLlPbLoading. Its onDeleteDynamicSuccess hides the settings progress and calls mDynamicFragment.loadData(false). Meanwhile UserCenterDynamicFragment implements UserDetailDynamicView, holds its own mUserDetailPresenter, and has an empty onDeleteDynamicSuccess. So the fragment could already receive the result but never starts the request. That split is the root of the coupling: the activity has to know about the fragment's reload method.

I'm moving the subscriber into the fragment and leaving the dialog and parameters unchanged. Confirm calls the fragment's own presenter and showProgress(false). The success callback then just calls loadData(false). The fragment is registered on EventBus from onCreate to onDestroy, so it is attached for the whole time it can receive the event, and getContext() should be usable for the dialog and SPUtils. The class comment speaks of "both subscribers", so I'll reword it to "its subscribers", since there will now be three. I'd rather not keep the handler in the activity and forward it, because that keeps the very coupling I want gone.

The activity handler has to go together with its EventBus registration. Otherwise one event would open two confirmation dialogs and fire two delete requests. I also drop its onDeleteDynamicSuccess and the now-unused imports. If the activity unregisters elsewhere, for example in onDestroy, that call needs a look so it doesn't unregister something never registered. UserDetailActivity's empty onDeleteDynamicSuccess is dropped too, which probably means the delete callback is leaving the UserDetailView interface. That interface and its presenters need checking. UserDetailActivity still imports UserDeleteDynamicEvent, and I need to check whether it posts or subscribes to it. If it subscribes while a UserCenterDynamicFragment is alive, the user could again see two dialogs.

On progress: loadData(false) presumably ends in a path that calls hideProgress, as other callbacks here do. If the delete fails, the error path should hide it as well, and that is worth confirming. A test should pin down four things. A single UserDeleteDynamicEvent produces exactly one dialog. Cancel sends nothing. Confirm sends the three parameters with the event's talk_id. A successful delete reloads the list.